When a reader opens a replica issue, its page images should show up one by one as soon as each is on the device, instead of the reader waiting on the whole issue. The pages the reader is looking at, and the ones just after, should be fetched before the rest, and moving to another spread should move its pages to the front. Pages already stored should not be fetched again. A page that fails to download should not break the screen; it can be retried the next time the issue is opened.

Right now IssueDownloadService works at the level of whole issues. The `downloads` map is keyed by issue identifier, `isDownloadingIssue` checks that map, and `IssueFetcher` only knows `manualDownload` and `automaticDownload`. Nothing lets the replica screen ask for a single page's media, find where it lives on disk, or learn when it has arrived. The new replica spread fragment wants to draw each page as soon as its file appears, so the service needs a per-page path, a queue and a notification.

I'll put a page's media under the issue's directory from `StorageUtils.issueDirectory`, in a `media/` folder named by `media.getId()`. A public `mediaFile` gives the screen and the service one agreed path, and "the file exists" means "downloaded". To queue an issue, I walk `replicaSpreads`, then their pages, then `imageMedia`. That gives page order. I skip media already on disk and media with a null or empty `url`. I also remember the `Issue` by identifier so I can later map a spread index back to its media.

The class already imports `Executors` and `FutureTask`, so a thread pool is the obvious option. But a pool's queue can't be reordered, and reordering is the whole point here. So I use one daemon worker thread taking from a `LinkedBlockingDeque`, created lazily on the first request. To prioritize, I collect the queued entries for that issue whose ids are wanted, sort them by their position in the wanted list, remove them, and push them back on the front in reverse so the first wanted id ends up first. The spread variant rotates the list, starting at the given spread, then the spreads after it, then the earlier ones. That way everything the reader is likely to reach soon comes first. An issue that was never queued is ignored quietly. I do the reorder inside `synchronized(pendingMedia)` so two prioritize calls don't interleave. The worker's `take` doesn't lock, so it may grab one other item during a reorder. I accept that.

For the download itself, I check again whether the file exists, because the same issue may be queued twice and duplicates should be cheap. A non-successful response becomes an `IOException`. The body is written to a `.part` file and then renamed, so a half-written file never looks downloaded. Listeners are told only after a successful write. An `IOException` is logged with Timber and the item is dropped, because the next open of the issue queues it again. Listeners live in a `CopyOnWriteArraySet` so fragments can add and remove themselves while the worker is iterating. They are called on the worker thread, so the fragment has to move UI work to the main thread. I still need to check that it does.

I'm also giving `IssueFetcher` a `fetch()` that simply does a manual download. The replica action processor probably wants to call it by that name when it loads neighbouring issues in continuous mode. Its call sites still need a look.

A test should pin down the `mediaFile` path, and that media already on disk or without a url is never queued. It should check that prioritizing a spread puts that spread's pages, then later spreads, then earlier ones, at the head of the queue in page order. A failed HTTP response must leave no final file and notify no listener. A success must leave the file in place, with no `.part` file left over, and notify each registered listener once.